Two offline page flows misbehave. On the patch setup page, a custom patch should keep its routing when the user switches to another custom patch and comes back. Today that routing is not reliably restored. On the recorder page, the next and previous buttons should move through the song list even when a song's file path differs from its title. The selection highlight should follow the song that is actually playing. Both flows need regression tests.

The existing patch test edits the first custom patch until the model's Out1 is 12. It then goes straight to the default patch, so it never checks whether that custom routing survives a round trip. I will extend the test: click setup_patch_custom2Btn and expect the out1 drop-down to show "Bus 1". Then click setup_patch_custom1Btn and expect the last MainSetupPathModel to carry Out1 12 and the drop-down to read "Bus 8R". That pins both the sent model and what is displayed. Where custom1's values are stored between switches still needs a look in the page code.

For the recorder, the songs helper probably builds entries whose path equals their title. That would hide any lookup that compares a title against a path. I will give each song the path "/music/" plus its title, push the list through onMusicList, and start the first item. Then I assert that MainRecorderItemModel.songPath follows a, then b after img_next_song, then a again after img_upper_a_song. I also check that the selected flag moves from the first entry to the second, since the highlight and the playing song can drift apart. If the next/previous handler finds the current index by title or by comparing unlike fields, it probably needs to match on path instead. I still need to confirm that in the handler.

A related test elsewhere checks that a bus send update reaches only its own strip. Offline sends all carry id 0, so that case covers a similar matching problem. It needs the ConfigUtils import.